The tag and association lookup helpers in TagUtil (fetching tags by name, id, id list or name list, resolving a tag id, listing associations, and listing a node's tags) no longer fit the service they wrap. The TagService lookups they call probably now report failures as checked exceptions. The helpers should keep their current signatures so existing callers need no changes. Any failure from the service should still reach the caller unchanged rather than being swallowed, wrapped or replaced with an empty result.

Each TagUtil lookup is a one-line delegate. It creates a new TagService(this) and returns its result. The list-style calls (getTagsByIds, getTagAssociations, getTagAssociationsByName, getNodeTagsPage) pass 0, 0 as the trailing paging arguments. None of these methods has a throws clause. If the TagService lookups now declare checked exceptions, which the related work elsewhere suggests, these wrappers stop compiling. updateTags does not seem to be affected, but I should confirm that against TagService.

I can see three approaches. I could add throws clauses to all eight helpers, but that spreads checked-exception handling to every caller of TagUtil. I could wrap each call in try/catch and rethrow a runtime exception, but that changes the exception type callers see and adds boilerplate. I could catch and return null or an empty list, but that hides failures, and for getTagId, which returns a plain int, there is no honest sentinel. I prefer Lombok's @SneakyThrows on each delegating method. It keeps the signatures the same, lets the original exception pass through untouched, and matches what the other classes in this effort use, such as SearchIndexWriter and CopyOrMoveObject. Lombok is probably already on the build path since those classes import it, but I still need to check.

There is one edge case. Because the exception is undeclared, a caller cannot write a catch clause for that specific checked type around a TagUtil call. Any caller that needs to react to it has to catch a broader type. I should look for callers that relied on null or empty returns. A test should stub TagService to throw a checked exception and assert that the exact same exception comes out of each TagUtil helper. It should also check that normal results, including the 0, 0 paging arguments, pass through unchanged.